The funds-disclosure list screen posts to a server address hardcoded in its request. Other screens hardcode their own copies, and they point at two different hosts. The screen should use the app's one shared server address, so switching environments is a single edit.

Right now FundsPublicActivity builds its request by passing a full literal URL, with host, port and path, to OkHttpUtil.post for moneyNoticationMobile/moneyNoticationList. The same pattern repeats across the app, in OrganizationActivity, MessageNActivity, the approval fragments and others, and the literals disagree: some point at one host and some at another. That is probably left over from testing, and it means screens can quietly talk to different backends. I want every call to take its host from a single constant in the okhttp package, AppConfig.BASE_URL, and append only the endpoint path.

Editing only this file would leave the split in place, so I am changing each screen the same way: import AppConfig and swap the literal for BASE_URL plus the path. The request map and callbacks stay as they are. Because the paths are appended with no leading slash, I still need to confirm BASE_URL ends with one. A check worth pinning down is that the composed URL for this screen resolves to the intended list endpoint.